The JavaScript bridge callbacks for map clicks, camera changes and marker drags take their coordinates as parameters named `x` and `y`. These are really latitude and longitude, in that order, and one inline comment exists only to explain this. Anyone reading or extending the callbacks has to work out that `x` means latitude, which is the reverse of the usual x/longitude habit and invites swapped coordinates. Please rename the parameters so the code states what they are. The names and order that the JavaScript side calls must not change, and neither should behaviour.

Right now every coordinate-carrying `@JavascriptInterface` method in `AMapJSCallBack` takes two doubles named `x` and `y`. The affected methods are `onMapClick`, `onMapChange`, `onMapChangeFinish`, `onMarkerDragend`, `onMarkerDragging` and `onMarkerDragstart`, along with the private helper `onMarkerDrag`. Each one hands them straight to `new LatLng(x, y)`, to `glMapState.update(x, y, ...)` or to `onMarkerDrag`. `LatLng` takes latitude first, so `x` is latitude and `y` is longitude throughout. The code admits this in a comment inside `onMapClick` that says exactly that. Calling latitude "x" cuts against the common convention where x is horizontal and so longitude. That is an easy path to a swapped-argument bug the next time someone adds a callback or changes one of these.

The cause is naming only. The values and their order are already correct. So the fix is to rename `x` to `latitude` and `y` to `longitude` in every one of these signatures and every use of them. After that, the explanatory comment in `onMapClick` has nothing left to explain and can go, because `new LatLng(latitude, longitude)` reads correctly on its own. The other comments about ordering stay as they are, since they describe behaviour and not naming. These include the one saying map state is updated synchronously before the listener check, the one saying the position is set before listeners are queued, and the one saying failures in `onMarkerDrag` are printed but not rethrown.

I could flip the argument order so it reads x/y as longitude/latitude, or wrap the pair in a small value type. Both would change the signatures the JavaScript bridge calls. Parameter names are not part of that contract, because the JS side calls positionally. Method names, arity and argument order are part of it, so anything beyond a rename risks breaking the page script, and that is not what this task is for. A rename keeps the bridge surface identical.

There are few edge cases, because no logic moves. The `final` modifiers have to stay on the parameters that the anonymous `Runnable`s capture in `onMapClick`, `onMapChange` and `onMapChangeFinish`. Otherwise the inner classes would not compile on older Java targets. `glMapState.update` receives the same values in the same positions. Its own parameter names probably still deserve a look, so the naming agrees across the boundary, but that belongs to another class. The drag methods keep passing the same pair to `onMarkerDrag`, which still calls `marker.setPosition` under its try/catch.

Beyond this class, the `IAMapJsCallback` interface may declare these same methods with `x`/`y` names. Renaming there would be nice for consistency, but it is not required to compile, so I will leave it. The JavaScript that calls these methods needs no change, but it is worth a glance to confirm it really sends latitude first, so the new names are true and not just hopeful.

For tests, a behaviour-preserving rename mostly needs an existing check that a map click at a known coordinate reaches the listener as a `LatLng` with the same latitude and longitude. A similar check should cover `onMapChange`, with the `CameraPosition` target and the `glMapState` update carrying the expected values. The drag callbacks should leave the marker at the reported position. Using asymmetric values such as a latitude near 39 and a longitude near 116 makes any accidental swap obvious.